The class behind PreMeetingToolbarButton's layout listener is named just `a`, so nobody can tell from the constructors what it is for. It should have a name that says what it does: it applies the title width limit once layout is done. Behaviour should stay the same.

Each of the three PreMeetingToolbarButton constructors calls the parent n3 constructor and then registers `new a(this)` as a global layout listener on its view tree observer. The class comment on `a` explains its job. After layout, once the icon has its width, it applies the button's title width limit and then stops listening, because setting the limit triggers another layout, and later texts reapply it in setText. The name `a` says none of this, so anyone reading the constructors has to open that class to learn why a listener is attached.

I am renaming it to TitleWidthLayoutListener, both the class and its constructor, and updating all three call sites together. Its field and its comment stay as they are. This is a rename only, so no behaviour changes. I will probably search the project for any other reference to the old class and fix it too. A test should confirm that the title width limit is still applied after the first layout.